The modify panel code still casts values that are already the right type. Results from the attribute reader, lists from the exploded group map, and cells from the GOV model's cell map are all cast again to their own types. These casts add noise, raise redundant-cast warnings and hide where a cast is really needed. They should go, and the behaviour of the panel must stay exactly as it is.

In AbstractModifyPanel three kinds of expression are cast to a type they already have. The first element of ModifyUtil.readAttributes(deviceRef, attrs) is cast to com.rennovio.domain.getview.Object. The value from explodedGroupMap.get(modGrp) is cast to List<Property>. govModel.getCellMap().get(dt.getUUID()) is cast to MetasysGOVModel.GOVCell, both for the local cell and again when the cell is passed to fireModelChangedEvent. These collections now appear to be declared with generic types, so each cast changes nothing at run time and only triggers redundant-cast warnings. Dropping them only compiles if readAttributes, explodedGroupMap and getCellMap really return those element types, so the compiler is my check. I keep the @SuppressWarnings("unchecked") on the properties line, because I am not sure nothing unchecked remains there.

The same cleanup touches other classes, such as NetworkGOVModel's property map lookup, PointListRow's raw double cast, and RecipientsViewModel's Property and View casts. I will look for further redundant casts elsewhere. The edge cases are unchanged. The get(0) still assumes a non-empty result, and the null checks on oijnt and cell stay as they are. No new test is needed beyond a clean compile and the existing modify-panel tests, which should show that modified values still toggle the checkbox column and fire model-changed events.